The utility classes in the utils package have names that say nothing about what they do. Examples are KingOfSaler_Waitingforpaymentfromtherecycler for ID-card masking, KingOfSaler_Inputicon for image loading and KingOfSaler_Homesearchpage for version lookup. This makes call sites hard to read and the helpers hard to find. They should carry descriptive names, and behavior should stay the same.

In this activity, the certificate number from the passed-in KingOfSaler_MaidanshouhouBean is masked through KingOfSaler_Waitingforpaymentfromtherecycler.idCardMask. Nothing about that name hints at masking. The same problem turns up elsewhere: Glide-style loadFilletedCorner lives on KingOfSaler_Inputicon, and getVersionName lives on KingOfSaler_Homesearchpage. The cause is naming alone, so I only rename. I am not moving methods into a shared helper or changing any signatures. The masking class becomes KingOfSaler_CodeUtils, the image one KingOfSaler_GlideUtils and the version one KingOfSaler_VersionUtils. Method names and arguments stay exactly as they are.

Here I only swap the import and the receiver of idCardMask. The null-safe certNo argument and the realName masking next to it stay as they are. Every other caller of the old classes has to be updated the same way, including the fragments and activities that load headers and goods images. I still need to search the project for any remaining references, for example in reflection, string references, proguard rules or other modules. A compile is the main check. A small test should pin idCardMask output, including the null input, so the rename stays behavior-neutral.